The sales mail forms (delivery note, order, invoice, purchase order) are still written against the older data-binding vocabulary of the utility library: rows filled with put, load-only wrappers, data-component casts, and separate single-field and multi-field layout calls. The library is moving to one consistent vocabulary, and these forms need to follow it so the sales package builds and reads the same way everywhere. Behaviour must not change. Each form should load the same queries by the same keys, fill the same fields, and lay out the same rows as it does today.

The delivery note mail form builds its data row with getDataRow and fills it with put calls. It shares the same holders (anyoAlbaran, serieAlbaran, numeroAlbaran, codigoCliente, formato and the rest) with the query rows for VENALBARANES, VENSERIES, CLIENTES and CONTACTOS, and with the FORVENALB lookup. Because the holders are shared, a value loaded by one query reaches the form's row and keys the next query. Where a column should only feed a field and never be written back, the holder is wrapped in LoadOnly. Examples are the series FORMATO, the customer's ALBVALOR and FORVENALB, and the lookup's ALBARAN and MAILTEXT. At the end the form casts formato and valorar to DataComponent to register them. The layout uses addField for the checkbox and addFields for the format code plus its name.

Nothing is broken in the logic. The need is that the library now expresses these ideas through ValueSource, FieldValue, DataRow.bind and FormPanel.addRow. The order, invoice and purchase order forms are being moved over together. I want this form to match them exactly, so the package has no mix of old and new calls.

The change is mechanical. Every put becomes bind with the same column name and the same holder. The replacement for LoadOnly is probably FieldValue, so each LoadOnly becomes FieldValue around the same holder, and plain holders stay unwrapped. The DataComponent casts become ValueSource casts, and both addField and addFields become addRow with the same label and components. I am deliberately not restructuring the sharing of holders or the query key strings, "ANYO,SERIE,NUMERO", "CODIGO" and "TIPO,CODIGO". That wiring is what makes the chain from delivery note to customer to contact work, and reworking it in the same step would hide any behavioural slip inside a rename. The imports switch from DataComponent and LoadOnly to ValueSource and FieldValue, while ValueHolder stays.

There are a few things I need to check rather than assume. The first is whether FieldValue really keeps the load-only meaning that LoadOnly had. If it writes back, the customer's FORVENALB or ALBVALOR could be overwritten on save. The second is whether the formato component and the valorar checkbox actually implement ValueSource, since otherwise the casts in register fail at runtime. The third is whether addRow with a single component lays out the same as the old addField, and whether with two components it matches addFields. The comment near the series query still talks about wrapping in LoadOnly. It deserves a look so it does not mislead once the type name is gone.

Other files have to move in the same step. The order and invoice mail forms get the identical treatment. The purchase order form also swaps its ValueField locals for ValueSource typed holders. Its new import line contains a duplicate ValueSource import, which should be checked so it compiles cleanly. Other callers of the old names elsewhere in the project probably exist too and need a search.

A test should open the delivery note form for a known year, series and number. It should check that the customer code, type, e-mail and FACMAIL are filled, and that formato picks up the series or customer format. It should check that the lookup fills nombre, the ALBARAN text and MAILTEXT. Most importantly, saving must leave the customer's ALBVALOR and FORVENALB and the series FORMATO untouched. The layout should still show the valuation checkbox on its own row and the format code with its name on one row labelled "Formato:".